The ButterKnife view injectors across the activity package each cast every bound view by hand: a redundant (View) cast on findRequiredView and an explicit widget-type cast on castView. Each cast drags in an import for ViewPager, PagerSlidingTabStrip, NoScrollViewPager, ListView, TextView or ProgressBar. This clutters the injectors and ties them to concrete widget types they do not need to name. Strip them down so they bind the same fields to the same ids.

In WorkFlowActivity's injector, inject calls findRequiredView for view_pager and tab_strip and casts the result to View. Then it passes that view to castView and casts the return to ViewPager or PagerSlidingTabStrip before assigning it to mViewPager and mTabStrip. Those two casts are why the file imports android.support.v4.view.ViewPager and the tab strip class. The View cast looks redundant because findRequiredView is probably already typed to return View. castView is probably generic on its return type, so Java can infer the target from the assignment to the field. If so, both casts go away and the imports go with them. I need to confirm those Finder signatures in the ButterKnife version we use before relying on inference. The alternative is to keep the casts and only reorganise imports, but that leaves the coupling in place.

The same cleanup applies to the sibling injectors: WorkFlowSubmit, Notfication, WorkFlowDetail, CreateNewWorkFlow, NodeActivity and the WorkFlowDescribe view holder. mApproveContainer is already assigned as a plain View and needs only the (View) cast on its findRequiredView dropped. Behaviour should stay the same: the same ids, the same "field '…'" messages, and the same failure when an id is missing. A test should check that each field is bound to the right widget and that a missing id still throws.